The chart layout classes import several shared helpers from packages where they no longer live. These are ResizableList, TypeUtils, Point2 and NumberParser. Each file also points at its own per-package copy of the same utility. As a result the layout package does not compile against the consolidated utility locations. Every layout class, ShapePathBuilder included, should resolve these shared types from their single canonical home, so the package builds again and stays consistent.

ShapePathBuilder pulls ResizableList from a Collections.Generic subpackage under chart.layout. It pulls TypeUtils from a conversion package, Point2 from openxml.markup and NumberParser from the support package. Those locations no longer hold the types, or hold stale per-area duplicates. The sibling layout classes point at yet other variants of the same names. Now ResizableList lives under sorted.Collections.Generic, TypeUtils under util, Point2 under pd.internal.pixels and NumberParser under dotnet.ms.system. I repoint the imports there rather than keep local copies, because a single canonical type avoids mismatches when lists or points are passed between layout classes. The class body should need no edits if the relocated types keep the same members. That still needs a look, especially for NumberParser and the moved Point2.

The builder also needs Size from the drawing package, probably because some code path here refers to it unqualified and it used to resolve in-package. I add that import as CircularArrangement and several other layout classes do. The other layout files in this package need the same treatment, including Disposable moving to system. The real check is that the whole package compiles. A test should build a custom geometry path through ShapePathBuilder and confirm that the points and parsed numbers match the earlier behaviour.